The screen classes don't agree on names for the same things. Some still refer to the main game class, the command object, the button image id and the scene stack's add method and key slots by older names. Others, like the music menu screen, already use the newer class name but different key-slot names again. The options screen is one of the out-of-date ones. I want every screen to use one consistent vocabulary, so the code compiles against a single set of names and a reader can tell which key a widget is bound to. Behaviour on screen must not change.

The options screen builds a title label and two soft-key sprites taken from the button image. It wires their commands as nested command objects and, in enter, pushes four widgets onto the scene stack and binds three key slots. It still talks to MainCanvas, constructs Message objects, reads menuButtonsImageId, and uses sceneStack.add plus leftKeyTarget, rightKeyTarget and fireKeyTarget. Meanwhile the menu screen already goes through Game, but its slots are named leftSoftKeyTarget, upKeyTarget and so on, and its method is addNode. The same concepts have drifted into several names, and that is the real problem. Nothing is functionally broken, but the codebase can't settle on one API while screens disagree.

I'm settling on one vocabulary everywhere. The main class is Game, the command type is Pair, and the soft-key image is softkeysImageId. The stack gains addWidget, and the slots become leftSoftKey, rightSoftKey, upKey, downKey and fireKey. In this file that means a mechanical substitution. The command codes stay exactly as they are: 19 wrapping 36 and 38, 22, 7 and 8. So do the frame indices 0 and 2, the widget order pushed in enter, and every layout expression. I could add aliases so both names keep working, but that would keep the ambiguity alive, which is what I'm trying to end. A clean rename is simpler.

The subtle part is the key slots. The old names don't map one-to-one by spelling across files. Here leftKeyTarget becomes leftSoftKey and rightKeyTarget becomes rightSoftKey. In the menu screen the old slot names land on different new ones. I have to check each screen against what the stack actually dispatches to each slot. Matching names by text alone could silently rebind a key. The options screen keeps the same widget in each slot position as before.

The rename touches the action, menu and upgrade screens, and probably the stack class, the Game class and the command class itself, plus anything else that still references the old names. A compile failure will catch missed references. A test, or a manual pass, should confirm that on the options screen the left soft key, right soft key and fire key still trigger the same commands as before. It should also confirm the soft-key sprites still draw the right frames at the bottom corners.